The auth repository factory imports Dagger's Factory and both Provider types under opaque aliases (c_2, g_2, a_2). This makes the class hard to read and review. It should use the real type names so it matches the other factories in the domain layer.

Right now AuthRepositoryProvider2 takes a dagger.internal.Provider<AuthDataSource> aliased as g_2 and implements dagger.internal.Factory<Any> aliased as c_2. It stores the argument in a field typed as javax.inject.Provider, aliased as a_2. Nothing in those names tells a reader which Provider is which, and that matters here because two different Provider types meet in one class. The field assignment only compiles because the Dagger provider is accepted where a javax.inject.Provider is expected. That stays true whatever the types are called.

I'm importing Factory and javax.inject.Provider under their plain names. The Dagger provider keeps an alias because the two Provider types can't share a simple name in one file. DaggerProvider reads far better than g_2 and avoids writing out fully qualified names. The same renaming runs through the sibling factories in the auth, cart, profile and promotion packages. Comments that mention a_2 also need updating.

Behaviour stays as it is: get() still builds a new use case each time and returns it as Any. A compile check should be enough. If a test is wanted, it should confirm that get() still reads from the provider on each call.